Many fields and methods on GameCanvas have names that say the wrong thing. The current level is held in `difficulty`, the cell stack in `cellInfo`/`cellCount`, the landing check is `hasNearbyHit`, the rotation check is `canDropPiece`, and the blast and chain handlers are `placeBlockerPiece` and `spawnChain`. This makes the game logic and its tests hard to read and easy to misunderstand. The members should be renamed after what they actually do. The board-rules tests must keep checking exactly the same behaviour under the new names, so that the renaming cannot quietly change any game rule.

The board-rules tests reach into GameCanvas directly. `kept()` walks `cellInfo` from 0 up to and including `cellCount` and turns each entry's row and column into an index of row times 8 plus column. The level-fill test saves and restores `difficulty` around calls to `loadLevelConfig` and `setupBoard`. The sweep test chooses its expectation from a rule name passed as a string, and the harness calls methods by name through reflection. So every one of these names is bound at compile time or spelled out in a string.

The cause is simply poor naming in the game class. `difficulty` is set to each level from 1 to 31 and is what the level-select tests compare against, so it is the current level. `cellInfo` together with an inclusive top index behaves like a stack. The rule that expects true when `r == 16` or when the piece one row lower would overlap the stone is a landing test, not a "nearby hit". The rule swept by the rotation test is about turning the piece, not dropping it. The methods called for cells set to 11 and 12 clear a blast area and strike a chain, so I want them named `explodeBlast` and `strikeChain`.

I am renaming at the source rather than adding aliases or comments in the tests. The tests poke the real fields, so a wrapper would leave two names for the same state. The string-based calls through `GameHarness.call` and the `rule.equals` dispatch will not fail to compile when a name drifts; they only fail at run time. They therefore have to move in step with the renamed methods: `hasLanded`, `canRotate`, `explodeBlast` and `strikeChain`.

The other tests touch GameCanvas the same way and need the same treatment. NewGameTest and ScoreRulesTest read `difficulty`, `gameState2`, `bonus`, `effectCount`, `heroStats` and `names`, and these are being renamed too. The rest of the game code that uses these members probably needs a pass as well. I should check every remaining reflective call string against the new method names.

No test expectations change, and that is the point: the tests should pin down that the renaming is purely mechanical. The sweep still compares each rule against the cells the piece would occupy. The stack walk stays inclusive of its top index. The level loop still covers levels 1 to 31 with two rounds each and restores the saved level in `finally`. The argument order of the blast and chain calls remains (cell, row). If every assertion passes unchanged, the renamed code behaves exactly as before.